The payment-method type in app.payments.options carries the placeholder name PaymentOption2. It reads like a numbered copy of io.parking.core.data.payments.PaymentOption, and both appear together in some payment screens. The type should get a clear name that says it represents the user's chosen payment method.

Today the PaymentSelector view holds a nullable PaymentOption2 in paymentItem and exposes it through getPaymentItem and setPaymentItem, which calls bind(). Callers pass that type around with the same meaning everywhere: the shared edit-wallet view model, EditWalletViewModel.updateWallet, PaymentDetailsViewModel.createWalletPayment, BaseWalletFragment, PaymentDetailsFragment and ConfirmPaymentController. The trouble is naming only. PaymentDetailsFragment imports both io.parking.core.data.payments.PaymentOption and PaymentOption2, and that invites confusion. The subtypes already use the *PaymentMethod suffix (CardPaymentMethod, GooglePayPaymentMethod, PayPalPaymentMethod), so renaming the base to PaymentMethod matches them. I prefer that to a typealias or a second wrapper type.

This is a pure rename with no change in behaviour. Every reference has to move in the same step, including the nested PaymentType references such as PaymentMethod.PaymentType.GOOGLEPAY and CARD in ConfirmPaymentController. Otherwise the build breaks. I still need to check any remaining files that reference the type, such as the class declaration itself and the subtypes. The existing tests just need to compile and pass. No new assertions are needed.